The custom refresh layout subclass, built on SmartRefreshLayout, is written against terse names like D, G, n, p, u, G0 and g0, with imports from packages named v5 and x5. Nobody can tell what these calls do, and the screens using the layout have to implement listener interfaces with equally unclear names. I want this class to use the refresh library's own documented names for its types, listeners, fields and methods, with its current behaviour unchanged. Screens can then implement the standard OnRefreshListener and OnLoadMoreListener and read sensibly.

Right now CustomSmartRefreshLayout extends SmartRefreshLayout but imports RefreshLayout from v5 and the two listener interfaces from x5. It calls and overrides members whose names say nothing. Both constructors call G(false). toggleRefresh compares G0 against RefreshState.Loading and RefreshState.Refreshing, calls n() and g0.onRefresh(this), and otherwise calls setStateRefreshing(true). The class overrides D(boolean), keeping the last argument in autoLoadMoreEnabled, and notifyRefreshFinished calls D again. The Javadoc and comments have to refer to "D" and "n()" as well, so the explanations are no clearer than the code.

The cause is simply that these names do not match the library's public API. The fix is to map each one onto its SmartRefreshLayout meaning. G(false) becomes setEnableOverScrollDrag(false). G0 is the state field mState, and g0 is mRefreshListener. n() is finishLoadMore(). The overridden D is setEnableLoadMoreWhenContentNotFull. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout.api and .listener. I am only renaming, not rewriting. The empty-list rule in the override still forces loadMoreWhenContentNotFull to true when enabled is true or adapter.getItemCount() is zero. It still stores the caller's value first so notifyRefreshFinished can apply it again, and it still delegates to the super method. I also rewrite the comments so they name the real methods.

Two wrappers need care. autoLoadMore currently returns p(time, delay, false), and autoLoadMoreAnimated returns u(time, delay, false). Under the mapping these become finishLoadMore(time, delay, false) and finishRefresh(time, delay, false). I keep those targets exactly so behaviour does not shift during a rename. However, the wrapper names do not obviously match what they now visibly call, and that mismatch is worth a separate look rather than being folded in here. Also, toggleRefresh calls mRefreshListener.onRefresh without a null check when already refreshing, exactly as it does today. That path deserves a look too.

Callers must move with this class. Screens such as CouponPushRecordFragment, OutSourceListFragment, RecruitmentActivity and LearnRecordActivity implement the old listener interfaces with methods like l0 and p2. They switch to OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. Their setup calls become setOnRefreshListener, setOnLoadMoreListener and setEnableOverScrollDrag. Their s() and n() calls in onPause become finishRefresh() and finishLoadMore(). Some remaining short calls in those screens, such as a0 in RecruitmentActivity, probably still need their own mapping. Any other user of this layout still needs to be checked.

The edge cases are the ones the logic already handles. If the first child is not a RecyclerView, or has no adapter, the override passes the caller's value straight through. An empty adapter still turns on load-more-when-not-full. Calling toggleRefresh during a load finishes the load first. Then it either fires the refresh listener again if already refreshing, or enters the refreshing state.

A test should pin this behaviour down under the new names. setEnableLoadMoreWhenContentNotFull(false) with an empty adapter should still enable it, and with a non-empty adapter it should not. notifyRefreshFinished should reapply the stored value after the item count changes. toggleRefresh should call finishLoadMore when loading and re-invoke the refresh listener when refreshing. isRefreshing should still report mState == RefreshState.Refreshing.